The RecyclerView adapter factories in our list screens name their lambda parameters inconsistently. The parent ViewGroup is sometimes called `view`, and the LayoutInflater is sometimes called `inflate`. In the attendance screen, the date picker is held in a variable named `r`. These names are misleading and make the screens harder to read side by side. Please give them consistent, descriptive names without changing any behavior.

In AttendanceListActivity, the `DefaultRecyclerAdapter` factory lambda takes `inflater, view, _`, and that `view` is passed as the parent to `inflate`. So it is really the parent ViewGroup, and `view` suggests the row itself. Further down, the `TimePickerView.Builder` result lands in `r` and is then shown. ExamListActivity has the same `view` naming. ScoreDetailActivity and NotifyListActivity call the inflater `inflate`, which reads as `inflate.inflate(...)`. I'll settle on `inflater, parent, _` everywhere and rename `r` to `timePicker`. That combines the names some of the factories already use rather than inventing new ones.

This is purely a naming change. Call sites, layout IDs, the `position >= 0` guard and the picker builder chain all stay exactly as they are. One thing to watch in NotifyListActivity: the `observeItem` callback parameter is named `notice`, which shadows the outer `val notice`. I'll rename it to `item` so the two are clearly distinct and the callback still mutates the observed element. Other adapters across the project probably deserve the same sweep, and I'll check them. Compilation is the main check here. A quick run of each list screen, where rows inflate and clicks open details, is enough, since no logic changes.